The parcel creators that read ad responses, ad requests, preload configs and nested responses all call the shared parcel reader through one-letter methods: y, r, x, f, u, e, a, t, m, h, s and k. No one reading a creator can tell what a field read does, which type it expects, or where the bounds checks happen. That makes mismatched field types and reviews of field-id handling error-prone. The reader's methods should have descriptive names that say what each one reads or checks, and every creator should use them. Parsing behaviour must stay exactly as it is.

The creators for AdResponseParcel and its siblings work like this today. They read the object header to get an end offset. They loop while dataPosition is below that offset, reading a field header and switching on getFieldId. Each id is dispatched to a one-letter reader call, unknown ids go to a skip call, and a final call fails unless reading stopped exactly at end. The logic is sound. The trouble is that y, r, f, u, e, a, x and k say nothing. getFieldId already shows what a readable name looks like, so the others stand out. In AdResponseParcel I have to remember that f means string, u means long, a means bundle and e means a parcelable built with a given CREATOR.

I want to rename the reader's methods rather than add readable wrappers beside the short ones. Wrappers would leave two names for each operation, and callers would keep drifting back to the cryptic ones. The names I have in mind are validateObjectHeader, readHeader, skipUnknownField, createString, readLong, readInt, readBoolean, createBundle, createStringList, createParcelable, readIBinder and ensureAtEnd. They follow the read/create split: primitives and binders are read, other objects are created. Since this is purely a rename, every caller of the reader has to move in the same step. That includes AdRequestParcelCreator, PreloadConfigParcelCreator, ResponseParcelCreator, and probably more creators elsewhere. I still need to check every caller so none is left pointing at a removed name. The field-id cases, the defaults for missing fields, and the order of arguments stay as they are.

A test should round-trip each parcel type and check that every field comes back. It should cover a parcel with an extra unknown field id, which must still be read. It should cover a parcel whose field overruns its length, which must still fail at ensureAtEnd. It should also cover missing fields: in AdResponseParcel, requestId and adData come back as null and timestamp as 0.